CheckElvaZoUseCase no longer compiles against the updated API layer. Its request now takes the transaction id as a raw value with the code under a differently named field, the check endpoint is renamed, and the response exposes its operation id directly. The prepayment ELVA ZO code check must keep working.

Right now toRequest passes params.transactionId straight into CheckElvaZoRequest and puts the code DTO in a field called parameters. toResult builds OperationId from response.extractToken(), and performRequest calls api.checkElvaZo. The request and API types have moved on. The transaction id is a wrapper whose raw value now goes in via .value. The code payload field is called body. The response carries operationId directly. The API methods are now checkPrepaymentElvaZo and resendPrepaymentElvaZo. ResendElvaZoUseCase is being moved the same way, and its doc says its token handling mirrors this class, so the two must stay consistent.

I am keeping the shape of the class and only retargeting it. The transaction id still travels as its own field and only the code goes into the body, as the doc comment says. OperationId now takes a named value argument. A test should check that the raw transaction id and the code land in the right request fields. It should also check that the response's operationId value comes back unchanged as the OperationId.